Request entities mark their JSON field names with a custom PayloadKey annotation from our own annotation package. We want them to use Gson's standard field-naming annotation, so payloads serialize with the library we already rely on and the homegrown annotation can go away.

Today ValidateGiftRequestEntity marks toAccountOrPhoneNumber with @PayloadKey(value = "toAccountOrPhoneNumber"), imported from the annotation package. The same pattern runs through the other request entities, such as StatementRequestEntity, SimpleRequestEntity and ScheduleRequestEntity. Gson ignores that custom annotation. So if request bodies are built with Gson, the key names come only from the Java field names. That happens to match here, but it would not match in places like TransferInternalRequestEntity, where the field list must go out as "transferInfos". I'm switching to com.google.gson.annotations.SerializedName with the same string value, so every wire key stays exactly as it is. I'm not renaming fields to match keys, because that would churn the getters and setters and still leave the names implicit.

The change is mechanical and has to cover every entity that imports PayloadKey. Afterward I need to check whether anything still reads PayloadKey reflectively, since such code would probably break or need removal. Defaults still matter to the output. An unset String here stays null, and Gson omits nulls by default. SettingMethodRequestEntity's data starts as "" and ScheduleRequestEntity's cdList defaults to false, so both always appear. A test should serialize one of these entities, for example ValidateGiftRequestEntity with toAccountOrPhoneNumber set or TransferInternalRequestEntity, and assert the JSON keys.